Call sites in the app fetch the stored playlist server URL through a mix of differently named accessors on UserInfoSharePreferenceHandler, and some even pass unrelated values such as the user id or user info where a URL is expected. Casting, timeshift, catch-up, imports and M3U fetches should all use the one stored server URL, so that every request targets the same server.

In handleCastPlay the cast URL is built from getBaseUrl() followed by the username and password, with "live/" inserted when liveFormat is not empty. The handler now exposes a single getServerUrl(), which reads the stored "url" key and falls back to an empty string when that value is blank. So getBaseUrl() here, and the getUrl(), getUserId(), info and userInfo uses elsewhere, have to move to it. I simply swap in that one accessor instead of keeping the old names as aliases, because the aliases are exactly what allowed user ids to be passed as URLs.

One edge case: the URL is concatenated directly, so it has to end in "/". The timeshift builder's comment says the same thing. Whether the stored url already has that trailing slash still needs checking, because nothing here adds it. A test should check that the cast URL equals the stored url, then username, "/", password, with and without the live prefix.